Several small bugs on the invite matched users screen. Tapping anywhere on the "all genders" filter row does nothing unless the user hits the text or the icon exactly, while the male row responds across the whole row. The hidden filter bar and the "invite/request sent" banner animate in but stay fully transparent, so users never see them. The verification tip is never refreshed when the screen resumes normally. The matched-user list built from match info repeats the first user instead of listing each one. All of these should behave as users expect.

Today the click-listener wiring registers allGenderImageView twice and never registers allGenderLayout. The male option registers maleTextView, maleImageView and maleLayout, so the duplicate line is plainly meant to be the layout. I'll register allGenderLayout instead of adding a third registration. I still need to check that onClick handles the allGenderLayout id, probably next to the maleLayout case.

The two animations, one on hiddenLayout with ResetLayoutOnAnimationEnd and one on requestSentLayout in visibleRequestLayoutInMatchingOption with ShowLayoutOnAnimationEnd, both animate alpha to 0.0f. These are "show" paths: the comment says to show the bar when there are more than 8 matches or stored filter data exists, and the method name says "visible". Fading to zero makes them invisible, so the target should be 1.0f. I'll leave translationY and the durations as they are. I also want to check what the end listeners do with visibility, so a view that starts hidden or transparent actually ends up visible.

In onResume the guard is `activity != null && activity.isFinishing()`, which calls updateVerificationTip only while the activity is being torn down. That is backwards. It should run when the activity is alive, so I'll negate isFinishing and keep the null check.

In the loop that collects matched users, each info is appended to matchedUserInfoList, but matchedUserList takes matchedUserInfoList.get(0).getInviteInfo(). The result is N copies of the first user, which then go to BestMatchedRiderUtils.getListOfMatchedUsers. Using the current info's invite info fixes this without changing how the list is shaped.

Tests should check that tapping the all-gender layout triggers the filter, that both views end with alpha 1 after their animations, that updateVerificationTip runs on a normal resume and not while finishing, and that matchedUserList holds distinct users in input order.